The image-picking flow passes data between activities using bare magic strings and numbers. The gallery picker, the clipping screen and the settings screen each spell out "i1", "i7" and "i8" for extras, and 101, 110 and 300 for request codes. These must match by hand across files, so a typo or an edit in one place silently breaks avatar selection or clipping. The extra keys and request codes should each be defined once and shared by every screen and the tests, with behaviour left exactly as it is.

GallerySingleChoiceActivity reads the target size from the "i8" extra and defaults to 0, which means return the picked path directly in "i1". Otherwise it starts ImageClippingActivity with request code 101, passing "i1" and "i8". When the result comes back, it reads the clipped path from "i7" and finishes with the whole data intent only if the request code is 101 and the path is non-empty. ImageClippingActivity and SettingsActivity repeat the same literals, and SettingsActivity adds 110 for the camera and 300 for the file picker. IntentUtil.pickFormCamera also hard-codes 110. Nothing links these values except the fact that they happen to be equal.

I'll route the extra keys and the clipping request code through ConstantUtil, using INTENT_INFO1, INTENT_SIZE, INTENT_RESLUT and REQUEST_CLIPPING. The camera and file-pick codes go on HeadSelectPop.HeadPicListener, as PICK_FROM_CAMERA and PICK_FROM_FILE, because they belong to the head-picture chooser. A shared constant per file would not fix the coupling, since both sides of each putExtra/getExtra pair live in different classes, as do the two sides of the camera's startActivityForResult/onActivityResult pair. The constants probably need to keep the old values, so any caller I miss keeps working and saved-state or external senders don't break. That still needs a check when I define them. The default of 0 in the gallery and 300 in the clipper stays as it is. So does the null-data check.

Every reader and writer must switch together: the gallery, the clipper, SettingsActivity's pickFromFile, onActivityResult and showShopImg, and IntentUtil. SettingsTest should assert the request codes and extras through the constants. Its camera-to-clip, gallery-to-clip and centre-square clipping cases then pin down that the round trip still delivers the clipped path.